The active-users adapter does not build: it imports BaseRecyclerAdapter, BaseViewHolder and ImageLoader from packages that no longer exist, and it calls a router method that is no longer there. The list needs to compile again, and tapping a user should still open that user's profile.

Right now ActiveUsersAdapter pulls BaseRecyclerAdapter and BaseViewHolder from the recycler package and ImageLoader from core. Its click listener calls presenter.getRouter().openUserProfile(user.getId()). The base classes now live in the adapter package, and ImageLoader lives in com.app.presenter. The router exposes openUserDetailById. That is why the file fails to compile. The fix is to point the imports at the new packages and switch the call to openUserDetailById. I keep the null check on user and the id argument as they are. I prefer this over adding an alias or an openUserProfile wrapper in the router, because a shim would keep a second name alive for the same navigation.

Other callers of openUserProfile probably need the same rename, and I still need to check that. A Robolectric test for the active users screen should pin down three things. First, the list stays empty until a gender is picked. Second, choosing women and then my province filters and orders the nicknames correctly. Third, tapping a row records openUserDetailById with the expected id.